PlayerActor only knows its direction and animation state. It can't hold what the game needs per character: which GameData row it is (player, NPC, enemy or boss), whether it is alive and active, its attack, defense and magic values, and the exp needed for the next level.

PlayerActor now carries a direction, the statePriority table and a finished flag. It has nothing that ties an actor to its GameData row or holds combat state. The world code keeps a player and an array of eight enemies, all typed PlayerActor, and its rules need per-actor stats. So I'm adding public fields to PlayerActor: kind, the alive and active flags, attackPower, defensePower, displayScore and mapSeed. Keeping these on the actor, rather than in parallel arrays in the world, lets battle code read them straight from each enemy. I'll keep them as plain public fields to match how direction is already exposed.

Some names don't say what they mean. displayScore actually holds magic attack, and mapSeed holds the exp needed for the next level, so I'm writing a doc comment on each. Both flags start false, and mapSeed starts at 1, probably so an exp ratio never divides by zero. A test should check these defaults on a new actor. The code that loads GameData into these fields still needs a look.